The QR decoding path in TaggedDelegate, and the segment decoder it relies on, still pass around project-local types. These are e2.DecoderResult, d4.BitSource and ib.CharacterSetEci. ZXing already supplies public equivalents of all three in com.google.zxing.common. Callers and tests of decodeMatrix get a result type that nothing else in the ZXing world understands, and its fields are read directly instead of through getters. The decoder should take and return the standard ZXing result, bit reader and ECI charset types. Decoding behaviour must stay the same for text, EC level, errors corrected, symbology and byte segments.

Right now decodeMatrix reads the version and format information through b4.BitMatrixParser and corrects the codewords with Reed-Solomon. It then walks the data stream with a d4.BitSource. When an ECI segment appears, it checks that the value is below 900 and looks the charset up in ib.CharacterSetEci.byValue. At the end it builds an e2.DecoderResult and assigns errorsCorrected as a plain field. SegmentDecoder in package mb takes the same d4.BitSource and ib.CharacterSetEci types and reads charset.charset as a field. Because these types are local copies, the decoder cannot hand its result to anything that expects ZXing's own DecoderResult. The project already imports ZXing, so the duplication buys nothing.

The plan is to switch to com.google.zxing.common.BitSource, CharacterSetECI and DecoderResult. The ZXing DecoderResult constructor takes the same argument order I already pass: raw bytes, text, byte segments, EC level string, sequence number, parity, and symbology modifier. That means the call barely changes. The errorsCorrected write becomes setErrorsCorrected, and the ECI lookup becomes CharacterSetECI.getCharacterSetECIByValue. I keep my own check that the value is between 0 and 899, and I keep the null check that throws FormatException. I won't rely on the library to reject out-of-range values, because its handling of them needs a look and the explicit bound keeps the current failure behaviour. The charset still stays in effect for later byte segments, and I update the comment so it no longer names the old map.

SegmentDecoder has to move together with this change. I switch every decode method signature to the ZXing BitSource. decodeByte takes CharacterSetECI and calls getCharset(). When no ECI charset is set, it still falls back to StringUtils.guessCharset. BitSource's readBits and available are assumed to match the local class's semantics. That is probably true, but it is worth confirming, since every length check depends on it. Other users of the old e2, d4 and ib.CharacterSetEci classes elsewhere still need a look before those classes can go.

The existing decodeMatrix test should keep its expectations but read them through getters. It should pin down these values:
- getText gives "HELLO QR 2026".
- getECLevel gives "M".
- getErrorsCorrected gives 1 after a single flipped module. It returns an Integer, so it needs a cast in assertEquals.
- getSymbologyModifier gives 1, and getByteSegments is null.
- The UTF-8 case decodes "Grüße, 東京", with symbology 2 and exactly one byte segment.

The damaged-matrix case should still fail the same way.